When I change a server's password from its settings screen, the server accepts the new password but the app keeps the old one stored locally. The stored password should be updated after a successful change, as it already is for a forced change. Otherwise later logins fall out of step with the server.

In ServerSettingsActivity there are two password-change dialogs. The forced-change path, after the server reports success, calls session.setUser, dismisses passForceDialog, and then saves newPwd through session.getPreferences().setPassword(serverIndex, newPwd, true). Its comment even says only the forced path does this. The regular change path shows the pwd_succ message, calls session.setUser, dismisses passDialog and sends the broadcast with the server index, but never writes newPwd to preferences. So the preferences keep the old password even though the server now expects the new one.

The fix is to make the regular path call setPassword with newPwd in its success branch, next to setUser and only after the server accepts. That keeps the store from ever holding a password the server rejected, and it mirrors the forced path. Both comments need rewording, since the forced path is no longer the only one that saves. A test should open the settings screen for index 0, perform a change, wait for the pwd_succ toast, and then check that getPassword(0) returns the new value.